The address screen uses throwaway local names that make the code harder to read and maintain: the Intent returned to the caller is called i3, the dialog builder is called builder1, and the cancel listener's parameter is called arg0. None of these names say what the value is. I would like them renamed to descriptive names that state each value's role, with no change in behaviour, so that later work on this activity is easier to follow and review.

In the item click handler, the activity reads the selected address, builds a Bundle with lati, longt and other fields, puts it into an Intent named i3, calls setResult(RESULT_OK, i3) and finishes. The name i3 suggests there were once i1 and i2, but nothing here needs it, and it hides that this Intent is the activity's result. In confirmDeleteDialog, the AlertDialog.Builder is named builder1 although it is the only builder in the method. It sets an empty title and message, a "删除" button that starts the delete request with REQUEST_MY_DRIVER_DEL, and a "取消" button. The onCancel override on the progress dialog takes DialogInterface arg0, dismisses it and finishes.

I'll rename i3 to result, builder1 to builder and arg0 to dialogInterface. The negative and positive onClick callbacks already use dialogInterface as their parameter name, so the cancel listener will match them. This is a pure local rename. Extracting helpers or reworking the dialog setup would also help readability, but it goes beyond what is asked and risks changing behaviour. The i passed to startActivityForResult inside the delete handler is a separate local in an anonymous class, so I leave it alone.

Scoping needs a check. The new builder name must not shadow a field or clash with another local in confirmDeleteDialog. The anonymous listeners use their own parameter, also named dialogInterface, so they keep referring to their own argument. Every use of each old name has to be updated: putExtras, setResult, each builder call through create(), and the dismiss call. No other file references these locals. A test only needs to confirm that the result still carries RESULT_OK with the same extras, and that the delete dialog and cancel behave as before.